The field on the card-details activity that holds the backoffice scan outcome is named `scanRegion`, but it stores a `BackofficeResult`, not a region. The same mismatch shows up in `ScanController`, where parameter names don't match what they carry. Readers of the "Next" listener's conditions get misled. Names should say what the values are, and behaviour must stay exactly the same.

Right now `EnterCardDetailsNextListener` decides whether the dialog stays open. Its test after the unsupported-card branch is that the activity is not in manual entry, the remote call has not finished, and `scanRegion` is not OK. Inside that, it keeps showing progress unless `scanRegion` is NOT_READABLE, TIMEOUT or UNKNOWN, or an error text is pending. `BackofficeReceiver` writes the received state into that same field. Since the field holds a `BackofficeResult`, I'm renaming it `backofficeResult` rather than adding a separate field or a getter. A getter would leave the odd name in place and add indirection for a package-private field. That means the declaration, the receiver's assignment and every read in this listener change together. I still need to search for any other readers of `scanRegion` before I'm done.

While I'm at it, in `ScanController` the `handleCardScanned` parameter `cardDetailsEntered` really sets `expiryDateProvided`. The `showErrorView` parameter `resetAfterTimeout` is really the retry-allowed extra. I'll rename them to `expiryProvided` and `allowRetry`, and drop the comment that only existed to explain the bad name. No logic changes. A test should confirm that the listener's stay-open outcome is unchanged for OK, NOT_READABLE, TIMEOUT, UNKNOWN, and a pending result with empty or null error text.